The withdraw form and the bank card list in 我的帐户 are missing coverage for two awkward cases. A withdraw amount of just "." has to be refused with "请输入正确的金额!" and must not break the form. Long-pressing and deleting a card that the server has already deleted has to show the server's "银行卡不存在" hint, and the progress dialog must close afterwards. Without this, users can end up with a frozen spinner or a crash, and nothing catches it.

The withdraw test currently checks an empty amount, which is refused with "请输入提现金额!". It also checks "0", which is refused with "请输入正确的金额!". A lone "." is a different case. It is not empty, but it is not a number either, so parsing it probably throws. I want it treated like "0" and refused with the same "请输入正确的金额!" toast. So I'll type "." between the empty check and the "0" check and assert that toast. The publish form gets the matching case in PublishTest, so the two forms behave the same way. If ActivityMyAccountWithdraw does not already guard the parse, it needs a look.

For deletion, the trouble is state that has gone stale. The account screen still lists a card that the server no longer has. I set that up with real calls. I fetch the first id from CRMS/Custom/FinancialAccount/GetList, then Save it with delFlag 1. After that the test long-clicks the card in the still-open ActivityMyAccount and confirms the delete. The server's error then has to come through as the toast "银行卡不存在". I also assert that the fragment tagged "progressDlg" is gone. A failure path that shows the toast but leaves the dialog up is the bug I most want this test to catch. That needs assertNull, so I'll add its import. If the delete error path skips dismissing the dialog, the activity needs fixing too.